In GCMIntentService, the code that sets up the notification's click intent keeps a local ComponentName variable that is used only once, in the next line. Fold it into the setComponent call so the setup reads more tightly. A tap on the notification must still open SplashActivity exactly as it does today.

When GCMIntentService builds the notification click intent, it creates a ComponentName from the application context's package name and SplashActivity's class name. It stores that in clickComponentName, then passes it to clickIntent.setComponent on the next line. Nothing else uses the local, so I can build the ComponentName inline inside setComponent. The intent ends up targeting the same component, and the comment above it, about always opening SplashActivity whatever other launcher activities the package declares, stays accurate. I'm not touching the LAUNCHER category or the NEW_TASK and RESET_TASK_IF_NEEDED flags.

I could pass the context and class form of ComponentName instead. I'm keeping the package-name and class-name strings so the behaviour cannot shift. No other code should need to change. A test only has to show that the click intent's component still has the app's package name and SplashActivity's class name.